When the type of an extended node that takes part in message passing changes, the whole message-passing links container holding its link is thrown away. Any other links between the same networks are lost with it. Only the affected node's own link should be dropped, so that unrelated connections survive.

In the type-change handling, the code walks each MessagePassingLinks container with the index mpli and each link inside it with ali. When a link matches the node on the child side, it removes that one link from mpLinks and then, with no condition, removes the whole container from model.getMessagePassingLinks() and decrements mpli. So a container holding links for two child nodes loses both, even though only one node changed. The parent-side branch does the same, except that it only decrements mpli when the container removal returns true.

The fix is to remove the container only once its link list is empty, and to step mpli back only when that removal succeeds. That keeps the outer index right. I do this in both branches. I will not rebuild the list, because the ali/mpli decrement pattern already handles removal in place. The same pattern appears in other handlers for this dialog, so those need the same treatment. A test should join two parent nodes to two child nodes through one container, change C1's type, and check that a single container remains and that it still holds C2's link.